Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a deadline. The copies differ in timeout and in whether a timeout fails the test. FirstStepAuthTest is one of them. Tests should wait for the main looper in a single, consistent way.

In FirstStepAuthTest, the private `await(done)` loops for up to 20,000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 5 ms. When the deadline passes it just returns, so a hang only shows up later as a confusing assertion failure. Other test classes carry near-identical loops with a 10,000 ms deadline. Some throw on timeout, and some fall through silently. I'm moving them all onto the shared `awaitMain` helper in `stubs.server`, next to `signIn` and `testEnv`, rather than fixing each copy in place.

Here I keep the private `await` wrapper so its callers don't change, and just pass `done` through. That drops the now-unused `Looper` and `shadowOf` imports and adds `stubs.server.awaitMain`. One thing to check: this test used 20 seconds. I still need to confirm that the helper's default deadline is long enough for the first-step auth flow, and that a timeout fails loudly instead of returning quietly.